In MagmaDragon, two branches near the fight-origin logic keep the podium-position BlockPos in a local named `i`, a name normally used for an integer loop index. A reader easily takes it for a counter when it is really the world position used to scale a distance factor. Give it a name that says what it holds, with no change in behaviour.

Both else-branches do the same thing. They ask the level (via `m_9236_().m_5452_` with `MOTION_BLOCKING_NO_LEAVES`) for the surface position at `EndPodiumFeature.m_287210_(this.fightOrigin)`. They take the square root of the squared distance from the dragon's position `m_20182_()` to that point and divide it by four, with a floor of one. In the first branch that result, `d1`, divides `index` to give `d0`. In the second it is `f1`, and `6.0F / f1` feeds the pitch calculation. In both places the BlockPos is called `i`, which reads like an int. That matters more here because `index` is also used in the first branch.

I'll rename the local to `blockpos` in both branches and change only the two lines that declare and read it in each. I'm not pulling the repeated lookup into a helper, because that would go beyond a naming fix. Each variable is scoped to its own else-block, so the new name can't clash with anything outside it, though I'll still check that neither enclosing method already declares a `blockpos`. Behaviour stays the same: the same calls, casts and constants remain. Running the existing dragon movement and head-tilt checks should give identical results.